The multi-input exam fragment has fallen out of step with the exam screen's parent view model and its own view model. Those view models now expose their question lookup, exam settings, answer saving and next-question methods under different names, and the entity binding takes its settings argument under a new parameter name. The fragment still calls the old ones, so the module no longer builds. The fragment should work against the current API with no change in behaviour: the same retry handling, the same rule for when an answer is saved, and the same auto-skip and detail flow.

Today the fragment reads the question for a phase and uwId through `findQuestion`, and reads settings through `getSettingInfo` in three places: on bind, in the answer check and in `finishQuestion`. It records results through `submitAnswer` and moves on through `toNextQuestion`. Its own view model's `bindEntity` is called with a `settingInfo` named argument. The view models on the other side have probably been renamed as a group. In the same change the search suggestion fragment switches from `getGtype()` to a `gtype` property. So this is a follow-up to a broader renaming, not a logic fix.

I'll update each call site in place: `getQuestion`, `loadExamSettings`, `saveQuestionProgress`, `autoSkipNextQuestion`, and the `setting` parameter of `bindEntity`. I won't add compatibility aliases on the view model. That would leave two names for each operation, and it would still have to be done for the search fragment too. The control flow stays as it is. In retry mode a result is saved as it is while `firstRight` holds, and otherwise it is saved as false. In the normal mode a result is saved only when `firstRight == isRight`, so the right answer after a miss is not saved again. Auto-skip fires only when `autoSkip` and `firstRight` are both set. I still need to check that `autoSkipNextQuestion` does what `toNextQuestion` did, and does not, for example, add its own delay or check the setting a second time. "load" in `loadExamSettings` may also mean it now reads from storage on each call, and the fragment calls it several times per answer.

A test should pin down the save behaviour: one save on a first-try right answer, one false save after a miss with no second save on the later right answer, and next-question triggered only on a first-try right answer with auto-skip on.